Today the Play and Galaxy store wrappers fail hard if getProducts, purchase or getStoreCountryCode is called before init: they throw Kotlin's UninitializedPropertyAccessException, which leaks an implementation detail to Java callers. The Galaxy store also replies to every purchase of a known product with -1002 and string 9719 instead of attempting it. Both behaviours should go, and the tests must stop enshrining them.

The tests in GppGalaxyStorePurchaseTest and GppPlayStorePurchaseTest pin two behaviours I am reworking in the store classes. The first is storeCallsBeforeInitThrow, which asserts that calling getProducts, purchase or getStoreCountryCode on an uninitialised store throws UninitializedPropertyAccessException. That exception probably comes from a lateinit property being read before init assigns it. It is not a contract callers should depend on. The second is purchaseOfAKnownProductDoesNotComplete in the Galaxy test. It adds a "gem" ProductVo, calls init and purchase, then expects purchaseComplete with -1002 and StringTable.get(9719). That locks in a placeholder failure rather than a real purchase flow.

I could rewrite these tests to expect some other exception. But the pre-init behaviour is what is changing, so I am deleting them instead, and the kotlin.UninitializedPropertyAccessException imports go with them. The tests that remain still need to pass: the Galaxy product-to-JSON mapping checks price, priceString and currencyCode, and the Play "Billing service unavailable" init check asserts code 3 and isConnected false. New tests for the replacement pre-init and purchase behaviour probably belong with the store changes themselves.